The in-app banner notices (the "请先选择图片" hint when no image is picked, and the "已保存到…" confirmation after a save) come from a `tips.Tips` helper. Across activities it is called inconsistently: `create`, `make`, `with` and `attach`, with `setColor` or `setBackgroundColor`. These notices should all be shown through the Tapadoo Alerter library instead, so every screen uses one consistent, maintained banner with the same title, message and colour as today.

In `PictureTextActivity`, two places raise a banner through `Tips.create(...)` with `setTitle`, `setMessage` and `setColor`. The first is `startRendering` when `sourceBitmap` is null, using the error colour. The second is the post-save path that shows "转换成功" with the saved file's absolute path, using the success colour. The same pattern repeats across the other picture tools and the phone and wallpaper screens. The entry point and colour setter differ by file, which is why I want a single library. Alerter's builder maps one-to-one: `Alerter.create(activity)`, `setTitle`, `setText` for the body, and `setBackgroundColorInt` for a resolved colour int. It is the Int variant because `resources.getColor(...)` already returns a colour value, not a resource id. So each call keeps its shape and only the names change. Besides the import line, only the entry point, the body setter and the colour setter change; `setTitle` and `.show()` stay the same.

Alerter needs an Activity, and every call site already passes one (`this`, `this@...`, or a cast of `v.context`). Those casts are unchanged. The Gradle dependency has to be added, and the old module's dependency probably removed once no `tips.Tips` import is left. Manual checks should confirm both banners appear with the right colour and text, including the path after a save.